The view holder row field in NotificationListAdapter is misspelled "conainter". The same typo appears in the tracker list adapter and its binding class. The field should be spelled "container" everywhere, so the code reads correctly, can be searched reliably and stays consistent across the list adapters.

In NotificationListAdapter, the NotificationListViewHolder declares a public RelativeLayout named conainter. It is assigned from R.id.fragment_alert_list_item_container. The layout id is spelled correctly. Only the Java field carries the typo, so this is a pure rename and the view lookup itself stays as it is. The TrackerListAdapter view holder has the same misspelling on its @BindView field. That field is set and cleared in the TrackerListViewHolder_ViewBinding class, including the "field 'conainter'" message string. All of these should be renamed together.

Because the field here is public, any other code that reads holder.conainter, probably in onBindViewHolder or elsewhere in the project, must be renamed in the same pass, or compilation breaks. I still need to search the whole project for remaining uses. If the binding class is regenerated by the annotation processor, it will pick up the new name anyway. Keeping it consistent by hand avoids a stale build. There is no behaviour change to test beyond a successful build and rows still responding to taps.